Request callbacks extend BaseCallback from several different packages, and each one overrides the body-parsing hook under a different name (parseBody, getObject, getResult, parseData). Every callback should use the single shared base class and one consistent hook name, so that callbacks are uniform and easier to maintain.

CheckReportListCallback currently imports BaseCallback from network.task.base and overrides parseBody, returning body.list from the MBaseResultObject wrapper instead of the whole body. Other callbacks import BaseCallback from base.net.task, app.net.task or framework.net.source, and name the same hook getObject, getResult or parseData. The error hooks also vary, for example mapErrorCode versus handleErrorCode. With this many names it is hard to tell which override the base class actually calls. A mismatched name with @Override would fail to compile, so the real risk is just the confusion across modules.

Here I only need to point the import at app.net.base.BaseCallback and rename the override to parseResponse. The body stays the same and still returns body.list. The other callbacks have to move along with this one, including the BaseCallback2 subclasses and the error-code overrides. Any remaining callers or subclasses of the old base classes probably also need checking. A test should confirm that parseResponse is the method the base class actually invokes, and that it still passes on only the list.